The food and drug list adapters (the open-information requests, advice entries, consultations, channel articles and probably others) are each a full copy of the same row adapter. They differ only in which entity fields go into the title and name text views and, for the article list, in showing a title alone. Any fix to list handling, such as null-list behaviour, view recycling or the upDada refresh, has to be repeated in every copy. The aim is one shared row behaviour. Each list then states only its fields, and the screens see no change in what they display or how they call the adapters.

Right now SyjApplyListAdapter extends BaseAdapter directly. It keeps its own entity list, and setEntities swaps a null list for an empty ArrayList. upDada resets the list and calls notifyDataSetChanged. getView inflates item_syj_list and caches tv_title and tv_name in a ViewHolder. It fills them from getVaskforpurpose and getVclientname. The advise and ask adapters hold the same code, only the getters differ. The news adapter has the same shape but shows one title per row. All of this is copy-paste, so the copies will drift.

I'm pulling the shared body into an abstract generic base, SyjRowsAdapter<T>. It owns the list, the inflater and the layout id. It keeps setEntities and upDada public with the same names and null handling, so the screens calling upDada need no edits. Each subclass passes its layout to the constructor and overrides title(T), plus name(T) where it has an author. The layout stays a parameter instead of being fixed to item_syj_list, because the title-only list probably uses a different row layout. I also considered a single adapter that takes two field-getter callbacks. Abstract methods fit the existing one-class-per-list pattern better and keep getItem typed.

For the edge case, name(T) returns null by default. getView only sets tv_name when findViewById actually found it, so a layout without tv_name doesn't crash. For this adapter I pass R.layout.item_syj_list and map title to getVaskforpurpose and name to getVclientname, so the rows look the same as before. The callers of the other adapters still need a look to make sure they use only constructors and upDada. A test should check that a null list gives a count of zero and that both text views get the right fields. It should also check that a layout without tv_name inflates without error, and that upDada refreshes the count.